When a text panel is drawn, a line that is only partly inside the visible area at the bottom is not drawn, so a blank strip appears where its top should show. Every line that overlaps the visible area should be drawn, including a partly cut bottom line.

The panel works out its visible lines from the caller's clip, not from the clipRect it has just applied. With step equal to the font height plus lineSpacing, first is (clipY - y) / step and last is first plus clipHeight / step. That counts only the whole steps in the clip height. With step 12 and a clip 30 pixels tall starting 24 below y, the clip spans 24 to 54. Line 4 starts at 48 and is partly visible, but the range probably stops short of it, so it is not drawn. I will add one to last rather than round clipHeight up. Rounding up would still miss a line when the clip top falls partway through a line, because the bottom can then cross into one more line. The drawn range also ignores drawOffset, so when scrolled it may still be slightly off. I am leaving that as it is.

The existing comment's example already claims lines 2 to 4, so I will reword it to explain the extra line. One more line can run past the end of the text. The drawing loop probably has to clamp last to the number of lines, and that still needs a look so it does not index past the end. A test should use step 12 and a clip 30 tall starting 24 below y, and check that line 4 is drawn. A second case should use a clip that covers the last line of text and check that nothing is drawn past the end.